The "add more" tile in the attachment picker still calls `IconRenderer.icon` and `PainterResources.load`. Those names no longer match the helpers the project now exposes, which are `renderIcon` and `painterResource`. The picker content should use the current names so it builds and keeps drawing the plus icon in the theme's content color.

Today the pick-more content loads `R.drawable.stream_design_ic_plus` through `PainterResources.load` and draws it with `IconRenderer.icon`. It passes a null description and a null modifier, tints with `ThemeColors.contentColor` taken from the composer, and ends with the flags 48 and 4. The icon helpers are now exposed as `renderIcon` and `painterResource`, so this call site falls behind.

I only swap the two method names and keep every argument as it is. The drawable, the nulls, the tint and the changed/default flags stay the same, so rendering should not change. The text and the `TextRenderer.text` call next to it are left alone. I still need to look at whether other callers of the old names exist and rename them in the same way. A test should check that the add-more tile still shows the plus icon tinted with contentColor, next to the localized "add more" string.